The order-detail screens no longer compile against the current layouts. The status-steps block, included under the id orderDetailStatusSteps, now has a different included layout, but TaldeViaDetailsBinding still types that field as OrderDetailStatusStepsBinding. It also still wraps it with that class's bind. FragmentOrderDetailBinding has the same mismatch. Both bindings need to describe the layout that is actually included, so that callers reach its real child views and binding no longer fails on ids the new layout lacks.

Right now TaldeViaDetailsBinding looks up R.id.orderDetailStatusSteps as a plain View and breaks out to missingId if it is missing. It then hands that view to OrderDetailStatusStepsBinding.bind. The result is stored in a public final field of the same type and passed through the private constructor. The included layout behind that id has changed to the order-detail parent view, whose binding class is OrderDetailParentViewBinding. The old wrapper type now points at the wrong layout. Its bind would search for child ids that may not be there and throw "Missing required view". Callers reaching into orderDetailStatusSteps would also get the wrong fields.

The fix is to swap the type in the three places it appears: the field, the constructor parameter, and the local produced by bind. The comment naming the bind method gets updated to match. The id, the null check and the order of lookups stay the same. As before, a failure inside the included layout surfaces from the inner bind before later views here are checked, and it names an id from inside the include. I keep the field name orderDetailStatusSteps, because it follows the include id, not the included layout's name. Renaming it would break every caller for no reason.

FragmentOrderDetailBinding includes the same block, so it gets the identical type swap. Several other bindings also need their field names realigned to ids. Callers that read orderDetailStatusSteps.someChild probably need a look against the new binding's fields. A test should inflate both screens and confirm bind succeeds. It should also check that the field is an OrderDetailParentViewBinding whose root is the view with id orderDetailStatusSteps.